The note screen tests under app.notes2 do not reach the note list the way a user does. They launch the start screen, copy the note destinations out of the home navigation graph into MainActivity's navigation host, and open the note list directly with a projectId bundle. That plumbing was only there because the project details screen was not built. The note list is now reachable from a project's hub, so the tests should open it through that real path. That way they exercise the actual navigation and no longer depend on hand-built graph surgery.

Today EnterNoteScreenTest calls StartScreen.launch(), seeds an owner project through ownerProjectWithNotes, and inflates R.xml.home_nav_graph. It pulls the enterNoteFragment node out, adds it to the controller's graph, and then calls SignedInOwner.open with R.id.notesListFragment and a projectId bundle. The sibling tests for search, edit and the list itself do the same, and some of them also build the project and note by hand through the repositories. All of that exists only because ProjectDetailsFragment was missing. It also means the tests never check that the hub actually leads to the notes.

I want one shared helper in the package, say noteListFromTheHub(), that launches the app, goes to the Projects tab, opens the seeded project's hub and taps through to its note list, then returns the activity. Each test seeds its data first and then calls it. The order matters: the project must exist before the Projects tab loads, so the activity launch moves after ownerProjectWithNotes. Edit and list tests can reuse ownerProjectWithNotes and drop their inline runBlocking setup and the imports that go with it. Search no longer needs the returned projectId. Enter still keeps it to check that the backend holds the note for that project.

There is one catch. The Projects tab has header rows, and on the default Robolectric screen they probably leave the RecyclerView too short to lay out the project row, so a tap would find nothing. I'll pin a tall phone with @Config(qualifiers = "w411dp-h1400dp") on each class and add a comment explaining why. The assertions stay as they are. For example, the enter test still checks both the backend's note and the note list shown on return.